The trust widget test checks the reported appVersion by reading it back from the package manager at runtime and allowing JSON null. That mirrors the code under test instead of pinning the real value. It should assert the app's actual build version name.

Right now the TrustWidgetAPITest assertion on deviceInfo.appVersion compares against context.packageManager.getPackageInfo(context.packageName, 0).versionName, with JSONObject.NULL as the fallback when that is null. That is probably the same lookup the payload builder uses. So the test passes whatever the package manager returns, including null, and never shows that a real version string reaches the payload. If the test manifest loses its version, the assertion quietly accepts null.

I'd rather compare against a fixed value the build defines. I plan to import com.ixrezo.bookings.BuildConfig and assert that appVersion equals BuildConfig.VERSION_NAME. The comment should be reworded to say the version comes from the manifest via the package manager. The JSON-null tolerance goes away, so a missing version now fails the test. I still need to confirm that BuildConfig from that package is on the test classpath and that its VERSION_NAME matches what the test APK's manifest reports. No other files need to change.